The logging helper's terse, inconsistently named calls (a one-letter debug method and a generic log method) make log levels unclear at call sites. Call sites should use level-named methods, debug and info, so every log line's level reads plainly throughout the camera code.

In CameraPresenter2, the capture path logs with LogHelper.d under the "CAPTURE_TAG" tag. That happens at the start of processCapturedImage, where two lines mark entry and start, and in the onCaptureStarted callback before the shutter sound may play. In CameraFragment, the gallery picker and GL surface callbacks go through LogHelper.log with no level in the name. The cause is only naming. These are debug traces and info messages, and the method names don't say so. I rename the call sites rather than add aliases beside the old names, so the helper has one spelling per level.

Here that means switching the three capture-tag calls to LogHelper.debug with the same tag and messages. CameraFragment moves to LogHelper.info, which must still accept format arguments as in onSurfaceChanged. LogHelper itself needs the matching methods, and any other callers of d or log probably need the same rename, so I still have to check the rest of the project. A compile is the main check, plus the existing Robolectric runs through the camera screen.